Code across the app reaches the application context through `ApplicationHolder`, and even disagrees on the field, using `appContext` in some places and `applicationContext` in others. The QR scan overlay's barcode detector setup uses it too. Every caller should go through the one standard `ApplicationLoader.applicationContext`, so there is a single source for the context.

In `QrScanOverlay`, the detector is built as `new mm0(new DetectorClient(ApplicationHolder.appContext, options))` inside a try block. Any Throwable is logged and leaves `detector` null. Other call sites do the same kind of thing, and some read `ApplicationHolder.appContext` while others read `ApplicationHolder.applicationContext`. Two field names for what is probably the same context make it unclear which one is reliably set. The messenger package already exposes `ApplicationLoader.applicationContext`, so I point every caller there rather than keep the holder alive or add another accessor.

In this file the work is swapping the import and the one argument to `DetectorClient`. The options (formats 256) and the Throwable fallback stay as they are. The same swap has to happen in every other user of `ApplicationHolder`, otherwise imports break once the holder goes away. I still need to check that `ApplicationLoader.applicationContext` is set before the overlay is created. If it is null there, the catch sets `detector` to null. A test should pin down that the detector is created and non-null under a normal app start.